The offer wall code still carries raw-collection habits. The shared offer list is an untyped ArrayList, so every caller, including the boot receiver and the tests, casts each element to OfferInfo. The boot receiver also builds a Bundle it throws away, casts values that need no cast, wraps a single URL in an array, and spells the boot action as a literal string. I want this cleaned up to typed, idiomatic code, with behaviour unchanged.

Today OffersActivity.offerList is a raw ArrayList. AutoOpenReceiver has to write (OfferInfo) OffersActivity.offerList.get(i) when it updates rows after a download. ApkDownloader, refreshOffer and downLoadCompleted loop over Object and cast, and the tests cast too. Typing the list as ArrayList<OfferInfo> removes all of those casts and lets the compiler catch wrong element types. It affects every file that touches the list: the receiver, ApkDownloader, OffersActivity itself, and OfferWallTest. The test reassigns the field with new ArrayList(), which must become new ArrayList<OfferInfo>() to match. Other users of offerList, such as the adapter, still need a look.

Inside the receiver I also drop the throwaway new Bundle() and assign intent.getExtras() directly. I remove the Boolean cast on ApkDownloader.downloadingMap.get(adId), which is probably already typed, though I still need to confirm that. I call execute(url) through varargs, and use Intent.ACTION_BOOT_COMPLETED in place of the string literal. Its value is the same, so ACTION compares exactly as before. None of this changes behaviour. A null bundle or a null downloading value would still throw as it does now, and I am not addressing that here. The existing OfferWallTest flows should keep passing: download to DOWNLOADED, retry after failure, and INSTALLED after install. Those are what pin the change down.